VersionInfoProvider's `buildTypeConfig` is typed as `AnalyticsHolder`, which is not really a build type configuration. Because of that, the provider cannot be passed to code that expects the shared `providers.ConfigProvider` contract. It should expose a real build-type config and satisfy that contract too.

Right now VersionInfoProvider takes `buildTypeConfig: AnalyticsHolder` from app.config4 and implements only the local `ConfigProvider`. The property's name promises build-type information, but its type is an analytics holder. That mismatch probably leaks into every place that reads build-type data from here. I want to change the parameter to `BuildTypeConfig` and also implement `providers.ConfigProvider`. That interface probably declares `buildTypeConfig` as an abstract property, which is why the constructor property becomes `override`. I'm implementing both interfaces rather than replacing one, so that callers of the existing local `ConfigProvider` keep working.

Because both interfaces share the simple name, the second one has to be fully qualified as `providers.ConfigProvider`. I still need to check whether the two interfaces declare members with the same name but conflicting signatures. Every place that constructs VersionInfoProvider must now pass a `BuildTypeConfig` instead of the analytics holder, so those call sites and any DI wiring need updating. If something still depends on `AnalyticsHolder` through this property, it has to get it from somewhere else. A test should check that the instance is usable as `providers.ConfigProvider` and that `buildTypeConfig` returns the injected object.